The report dispatcher (report/DispatchLambda) restarts a picture's bitmap composable through ContextHolder, but ContextHolder has no BitmapContent entry to call. Restarting that kind therefore fails. It should redraw the bitmap it was given, so a recomposed picture keeps showing instead of breaking.

Right now ContextHolder only holds the auth intent helpers, such as createAuthIntent with its IS_DARK_THEME extra. The last kind that report/DispatchLambda restarts expects a static BitmapContent on this class, taking a modifier, a Bitmap, a BitmapRequest, a Composer and the changed mask. Nothing answers that call. I'll add a thin static entry that forwards to a Kotlin composable in app.context. That composable draws the bitmap as it is through Image and does not read the request again. This follows the same forwarding pattern already used in ComposeHelpers and ScreenComposables for kinds 17 to 19 and 23, which is better than putting drawing logic into this Java holder.

The entry passes 0 for changed rather than the caller's mask, the same as the other new forwarders, so each restart recomposes fully. I also need to keep the existing createAuthIntent doc comment attached to that method and not to the new entry. A test should restart that kind with a known bitmap and check that the bitmap is drawn.